When a saved schedule fails to load partway through, the days that were already read should stay available. Today, after any load error, the day list is reset to just the standard day, so a single bad line loses every day read before it.

In the load catch block, the code builds a fresh standard day and puts it into giornate[0], using langStrings[674], colour code 8 and an empty event array. It then sets giornateNr to 1. The comment there claims anything read before the failure is kept, but it isn't. Forcing the count to 1 hides every later day that was parsed. Replacing slot 0 also throws away the standard day's events if that day had already been read.

The fix is to create the fallback standard day only when giornate[0] is still null. In that case giornateNr should become max(giornateNr, 1) rather than 1. I keep the fallback itself, because a failure before any GIORN line would otherwise leave no standard day at all. A test should load a file that has the standard day with one event, then a second day "Holiday", then a malformed EVENT line. It should assert that giornate[0] still has one event and that the day menu lists both names. The menuTexts helper probably needs to move up into the shared SchedUI base so that ServerTest can use it.